The card summary screen (LanleToFragment3) binds through a generic ButtonLayoutBinding, while its generated implementation is FragmentCardSummaryBindingImpl. The binding type should carry the card summary name, so the fragment, its layout and the generated classes match and the screen's binding is clear to readers.

Right now LanleToFragment3 declares its lateinit binding as ButtonLayoutBinding and imports that type from app.databinding. The abstract class behind it holds a LinearLayout called layout, a Button called button and a protected mTitle. Its implementation, however, is called FragmentCardSummaryBindingImpl, so the base name and the implementation name do not agree. The abstract class still describes itself generically as a binding with a container and a button. The base class is being renamed to FragmentCardSummaryBinding, with its constructor renamed to match, and the Impl changes to extend the new name. That means this fragment has to follow: its import and the type of its binding field both change.

I am only renaming. I am not switching to plain ViewBinding or restructuring the fragment, because the fields, the constructor parameters and the inflation path stay the same. Any other code that still refers to ButtonLayoutBinding needs a look, since the old name will no longer resolve. A build that compiles, plus a check that the fragment still inflates and its button still responds, should be enough to confirm the change.